When two thumbnail adapters exist at once, tapping a thumbnail in one grid can fire the click handler of the other. This happens because the most recently created adapter takes over clicks for every instance. Each adapter's thumbnails should report clicks only to the listener that adapter was given.

Right now `clickListener` in ThumbnailAdapter is a public static field, and the constructor writes to it. So every new adapter overwrites the one listener that all instances share, as the field's own comment says. `ThumbnailHolder` is a private static nested class, and it probably reaches that static field when it handles `onClick`. A holder owned by an older adapter therefore calls whatever listener the newest adapter set.

The fix is to make `clickListener` an instance field and turn `ThumbnailHolder` into an inner class, so the holder reads its enclosing adapter's listener. I could instead pass the listener into each holder through its constructor, but the inner class keeps the holder's body as it is. I'll update the comment too. Because the field is public, I still need to check for any `ThumbnailAdapter.clickListener` static access in other files. A test should build two adapters with different listeners and confirm that a click on the first adapter's holder reaches only the first listener.